The click listener classes for the main screen are named OnClick1, OnClick2, OnClick5, OnClick6 and OnClick8. The names say nothing about which view each one serves or what it does, so anyone reading the wiring code in MainActivity has to jump to each class to find out. The listeners should have names that describe their view or action. Behaviour must stay exactly the same.

Today the file holds five small View.OnClickListener classes with numbered names. OnClick1 and OnClick2 back imageView2 and textView4 and have empty onClick bodies, so the tap is consumed and nothing else happens. OnClick5 opens the date range dialog from DialogCustom for fabFilterDate. OnClick6 clears ObjectFunction.fromDate and toDate for fabToday. OnClick8 calls mMainPresenter.logout. The numbering is unclear and has gaps, and within this file only the doc comments tell you which view each class belongs to. I'll name each class after its purpose: LogoClickListener, TitleClickListener, FilterDateClickListener, TodayClickListener and LogoutClickListener. I'll leave the constructors, three of which take the MainActivity, and the onClick bodies untouched.

I considered folding these into the inline object expressions that MainActivity.onClick already uses for bt_refesh and fabSearch. That would mix a rename with a restructure and move logic back into the activity, so I'll keep the separate classes. The one other place that must change is MainActivity.onClick, where each setOnClickListener call builds these classes. I still need to search the project for any other reference to the old names, because a leftover one would fail to compile. This is a pure rename, so no behaviour changes. The best check is that the project builds and each of the five views still responds the same way.